Panel image and stream URLs, plus the expiry date text, come from a helper named android.arch.lifecycle.b with methods a, h and i. That name hides its purpose and sits in a framework package. Give it a clear home and descriptive names so callers read plainly.

The presenter loads its live and vod card images through android.arch.lifecycle.b.h("magiclive") and b.h("magicvod"). The helper builds server + "images/" + name + ".png". Its siblings build stream URLs for LiveUi and VodUi, both called a, and format the expiry date, called i. Nobody reading a call site can tell what these do. The class also lives in a package that looks like the Android architecture library, which is misleading. I'll move it into the app's data.remote package as PanelUrls and rename the methods imageUrl, streamUrl (keeping the two overloads) and expiryDate. I'm renaming rather than adding wrappers, so the behaviour stays the same.

Every caller has to follow: the presenters, the phone choose screen, the category adapter, the playback starters and the information screen. One of those has a bare import of b, which must go. A quick check that nothing else still refers to android.arch.lifecycle.b is needed before the old class disappears. A test can pin that imageUrl("magiclive") still ends with "images/magiclive.png".